The camera's world x position is one stored value, but the code refers to it under different names, such as focusX and cameraTarget. The camera class name is also taken by a set of axis and rotation constants. One clear name for the camera x across all readers and writers would make the camera code easier to follow and trust.

Here, when updateFocus is set and the decoded StateFlag.lastFlag is at least 100, the code writes CameraController.focusX from ArchiveCache3.timeWindow and SceneUpdateHandler.sceneCounter from PingWorker.sharedTimeout. It then sets Owner.focusValue from the location flags at that spot, minus the decoded RetryCounter.instanceCount. BaseFilter reads the same focusX to decide on and seed its flood fill. ObjectDefinition8 zeroes and sets what looks like the same position under cameraTarget. So one world-x value probably carries several names, and CameraController itself holds the axis and roll constants that OscillatingMotion and VarpStore compare against.

I'll move those constants to CameraState3 so that CameraController only holds camera statics with a single cameraX field. Then I'll switch every access in this file, BaseFilter and ObjectDefinition8 to that field. The read and write multipliers stay exactly as they are, including the odd constants in the write here, so the behaviour does not change. A test should check that for the same inputs, Owner.focusValue and the tile BaseFilter floods from are the same as before.